API action names and server error codes are written as bare literals wherever the app talks to the backend. Examples are "lo", "sendRegisterTestAccount", "getHistory", 0, 12, 97 and 29, and the same ones repeat across the networking base class, the login screens and the fragments. A typo in one place would silently break a request or an error check, and readers cannot tell what 12 or 97 mean without tracing server behaviour. Each action name and error code should be defined once under a meaningful name and used everywhere, with no change to behaviour.

Today BaseCall builds its URL by comparing the action against the literal "sendRegisterTestAccount" to decide between app-test.php and app.php when Preferences.isTestSystem is set. It then reads the JSON "error" field and branches on bare numbers. On 12 it calls resetToken. On 97 it retries while retryCnt < 5. When action == "lo" and error != 0 with the loader off, it stores the description as Preferences.loginError and logs out. resetToken itself issues action "lo" and checks error == 0 before storing the token and re-running the captured baseCall. The same "lo" and 0 appear in LoginActivity, WhiteLabelActivity and the fragments, so the meaning of each value lives only in scattered comments.

The cause is simply that nothing ties these values together. The special cases in BaseCall are exactly where a mismatch hurts. If the register action were renamed in RegisterTestActivity but not in BaseCall, the registration request would start going to the test endpoint. If the relogin action drifted from the check in the response handler, failed silent relogins would reach onSuccess instead of logging out. I'll put named constants in the existing helpers package, alongside MLog and isNetworkAvailable: AC_LOGIN, AC_SEND_REGISTER_TEST, SUCCESS_CODE, TOKEN_TIMEOUT_CODE, SERVER_CONNECTION_TIMEOUT, plus the action, fragment-tag and call-type names the other screens need. An enum or sealed class could also work, but action is assigned as a string in the apiRequest block and compared against strings, and error comes from getInt. Plain top-level const vals drop in without touching those types or any call sites' shape.

The main edge case is exactness. Each constant must carry the identical value it replaces, because the server contract hasn't changed. The retry bound of 5 stays as a literal, since it is a client policy rather than a server code. The relogin guard keeps all three conditions, including !showLoading, which is what separates resetToken's silent login from the visible login in LoginActivity. Beyond BaseCall, every screen that issues these actions or checks these codes has to switch over: LoginActivity (also code 29), WhiteLabelActivity, RegisterTestActivity, HistoryFragment, StatusFragment and CallFragment. Other callers probably exist and still need a look.

A test should pin the constant values to the literals: "lo", "sendRegisterTestAccount", 0, 12 and 97. It should also pin the observable behaviour. The register action on a test system must still hit app.php. Error 12 must trigger a relogin and then repeat the original call. A failed silent login must set loginError instead of calling onSuccess.